The device control screens clutter every view lookup with a `!!` non-null assertion, even on views that come from a layout inflated a line earlier and looked up by an id that layout defines. The OK ON/OFF control screen is one of them, and its sibling control screens do the same. The noise makes the row-building and refresh code harder to read. It also suggests a nullability risk that each lookup has to handle on its own. I want these lookups written plainly and consistently across the control screens, with no change to what any row does or shows.

This activity builds its screen out of rows. Each row comes from `ResourceUtils.layoutToView(mContext, layout, tag)` and goes into `bind.layoutView`. Inside each `apply` block I look up child views by id and attach listeners: the switch `TextView`, the speed `RadioGroup`, the lock and intellect `SwitchButton`s, the delay and run-data `LinearLayout`s. Later, `notifyChange()` finds rows by tag and writes text, checked state, progress and visibility through more `findViewById` calls. Every one of those calls ends in `!!`.

The assertions add nothing. Each id belongs to the layout that was just inflated for that row, so the lookup has no realistic way to come back empty. The `findViewById` result is probably a platform type in Kotlin, so calling a member on it directly already compiles. If a view ever were missing, the dereference would still fail at that spot with a NullPointerException, just as `!!` would. The only thing lost is how the message is worded. So `!!` repeats a guarantee the code already relies on, and at this density it hides the actual work: which listener goes on which view, and which state drives which visibility.

I could go the other way and make absence explicit with `?.`, but that would change behaviour. A missing view would then quietly skip its listener or update instead of failing loudly, and a broken layout would show up as a dead control rather than a crash during development. That is worse. Caching typed view references per row would also cut the noise, but it is a larger restructuring than this cleanup calls for. Dropping the assertion keeps behaviour as it is and reads cleanly.

A few cases need care. If any lookup returns a type the compiler treats as strictly nullable, removing `!!` stops the build. That is probably not the case for `View.findViewById` here, but I still need to confirm it with a full compile, not assume it. The refresh paths that cover only some values stay exactly as they are. In `fan_speed`, a speed outside the four strings leaves the radio selection untouched, and a null `queryMode` leaves `layout_speed_view` visibility alone. In `intellect`, any mode other than 1 unchecks the switch and hides `layout_intellect_chart`, while mode 1 shows it and redraws `line_chart` from `vm.dataList`. The `delay_close` row is still added only when `querySwitch` is non-null, and an empty `vm.time` still hides the cancel button and the state row.

The same pattern runs through the sibling screens: the air, EMMETI wind and hot water activities, and probably other control activities. I'll apply the same edit there so the control screens read alike. In the hot water screen the assertion sits at the end of a line, before a chained `.setOnCheckedChangeListener` on the next line, so only the `!!` goes and the chain stays put. The row tags passed to `layoutToView` must stay byte-identical, because `notifyChange()` matches on those exact strings.

I can't test this as new behaviour, since there isn't any. What needs pinning down is that nothing moved. The project has to compile cleanly. Each screen should still inflate its rows with the same tags. Tapping the switch should still send the opposite of `querySwitch`, with null sending "on". Checking a speed radio should still send the matching speed string. The lock and intellect toggles should still reach `vm.onLockClick` and `vm.onIntellectClick`. And a refresh should still update the set temperature, mode text, delay time and chart visibility the same way it does today.